The widget manager screen, where users reorder and hide a home tab's widgets, loads its tab through its own view model and profile source. It does not share the home tabs' view of the data, so it does not take into account the shopping mall the user is currently in. The home tabs put that mall's widget first. The manager should load, show and save a tab the same way the home tabs do, with the current mall taken into account. That way, what users arrange matches what they then see, and there is one path for loading and saving tabs.

Today the fragment resolves a `WidgetsManagerViewModel` built from `UserProfileRepository` and `ProfileSource`. It observes `tabState()` for the load result and `orderSaved()` for the flag that closes the screen, and it saves with `saveOrder`. `ShoppingMallRepository` creates its own private `ShoppingMallStateSource`, so nothing else can read the mall state it holds. `WidgetTabsInteractor` already combines the profile's tab with the mall state, putting the selected mall's widget in front. That is the behaviour this screen is missing.

I will point the fragment at `app.WidgetTabViewModel` instead. It extends `ListViewModel<WidgetTab>`, so `data()` replaces `tabState()`, and `loadingData()` drives `onLoadingChanged` in place of `orderSaved()`. Saving goes through `saveWidgets`. I still need to check that the view model exposes that method and that `loadingData()` turns true once the save finishes, because the fragment's comment relies on a true value meaning "saved". In the module, `ShoppingMallStateSource` becomes a single that both `ShoppingMallRepository` and a single `WidgetTabsInteractor` take. The view model is a factory over that interactor, and the old `WidgetsManagerViewModel` registration goes away. Sharing the source is the point: a fresh instance per consumer would never see which mall the user picked. The interactor also needs adjusting to `getProfile()`/`saveWidgets`.

One edge case concerns the prepended mall widget. `updateChangedState` compares the current list with `data().value`'s widgets, and `saveOrder` writes visible plus hidden widgets. So I need to confirm whether the mall widget ends up in the adapter and in the saved order, or is kept out of both. While a save is running, `showLoading` keeps the previous value, so the comparison keeps a baseline. A test should pin this down: the loaded tab with a mall selected shows that widget first; reordering enables Save only when the order differs; and saving visible [B, A] with hidden [S] persists [B, A, S] and closes the screen.